When posting with images from the Add screen, a failed upload gives no clear failure message. A network error or an unreadable image file is only logged and then reported through the same message path as a server status reply. The connection and its streams are also never closed. Separately, image compression can keep looping on an image that never gets under the size limit, so the upload appears to hang. I want any failed upload to close the progress dialog and show "发布失败", to release its network resources every time, and to always finish compressing.

The upload runs on a background thread inside `upload()`. It opens an `HttpURLConnection`, writes a multipart body through a `DataOutputStream`, and streams each compressed image from the `FileInputStream` that `compressImage` returns. It then reads the reply from `con.getInputStream()`. All four of these are locals declared inside the `try`. Nothing closes them, and the connection is never disconnected. When anything throws, the catch logs it and sends `what 2`. According to the handler's comment, that message carries the server status. So a transport failure looks like a status reply, and the user probably gets no clear "failed" feedback. The dialog may also stay open, depending on what case 2 does, which I still need to check.

I'll add a separate message, `what 3`, for "the upload itself failed". Its handler case cancels `dialog` and toasts "发布失败". Case 2 stays as it is, for genuine server replies. I could reuse case 2 with an argument to tell the two apart, but that mixes two meanings into one code. A new code is clearer and leaves the existing status handling alone. The comment on `mHandler` needs updating to list `what 3`. The comment in `compressImage` says `upload()` "only logs it" when `getBitmap` returns null, so that one needs updating too.

For cleanup, I'll move the declarations of `con`, `ds`, `fStream` and `is` above the `try` and initialise them to null. A `finally` can then close whatever got opened and call `con.disconnect()`. Try-with-resources would be neater, but it doesn't fit well here. `fStream` is reassigned per image inside the loop, the connection isn't `Closeable`, and this Android code may target a level without it. Instead I'll add a small static `closeQuietly(Closeable)` helper that null-checks and swallows the `IOException`. A failing close in cleanup shouldn't mask the original error or trigger a second message. One limitation: the `finally` only closes the last `fStream` assigned. I still need to check whether earlier per-image streams are closed inside the loop. If they aren't, they leak on multi-image posts.

In `compressImage`, the `while` loop keeps going as long as the compressed size in KB exceeds `max_size`. The comment says quality drops 30, 20, 10, 0 over passes, then `options` is pinned to 1 and the limit rises to 2000 KB. If the image is still above that limit at the lowest setting, the condition never turns false. That's likely, because the output format is PNG, which is lossless and probably ignores the quality value. The thread then spins forever and the dialog never closes. Adding `i <= 4` to the loop condition caps the number of passes using the existing counter. After the cap, whatever bytes are in `baos` get uploaded. An oversized image is better than a hung thread. The server can reject it, and that rejection comes back through the status path.

Edge cases: an exception before `openConnection` leaves everything null, and the null checks in the helper and before `disconnect()` handle that. An exception while writing leaves `is` null, but `ds` and `con` still get closed. When `getBitmap` returns null, `compress` throws inside the upload thread. That now lands in case 3 and shows the failure toast instead of being silently logged. Cases 1 and 3 both cancel the dialog, so every ending of the thread dismisses it, except possibly case 2, which I should verify.

A test should check three things. An unreachable URL yields `what 3`, the dialog is cancelled, and "发布失败" is shown. The connection is disconnected on both success and failure. `compressImage` returns, and doesn't loop, for a large PNG that can't shrink under the limit. The loop should run at most the capped number of passes.